The domain services test stops right after the member and the dynamic member call leaveGroup. It never checks what happens to that member's monitor afterwards. We want the test to show that once a member has left and been expulsed, using its monitor fails with a member-state error instead of going unchecked.

Today the test in DomainServicesTest ends by calling leaveGroup on member.handler and dynamic.handler. Nothing afterwards looks at the monitor obtained earlier. So a monitor that keeps accepting lock() after its member has gone would pass unnoticed. The monitor is tied to group membership, and calling it from outside the group should be rejected with a MemberStateException. That exception class needs importing next to the other domain exceptions.

Leaving the group is asynchronous, so I can't assert right after leaveGroup. I first wait for the member's "EXPULSED" notification with member.waitFor and the existing TIMEOUT, and assert it is not null, so a missing expulsion fails clearly instead of racing. Only then do I assert with assertThrows that monitor.lock() throws MemberStateException. I check lock() rather than every monitor operation because it is the basic entry point. Whether the monitor implementation really raises that exception after expulsion, rather than some other monitor error, still needs a look.